The analytics daemon cannot report which screens and pages a user sees. Its interface declares no members, so screens like the favorite-products tab can't be tracked through it. Callers need to record screen views by screen name and page views by path, with any extra event data kept alongside.

Today AnalyticsDaemon only makes implementers KoinComponents, and AnalyticDaemonImp exposes nothing for screen or page tracking. The interface now needs two members: a screen view taking a TrackScreenView, and a page view taking an optional Activity, a path and an optional Bundle. For screens I take screenName and pass it through screenTrackerLazy to ScreenTracker.trackScreen, using ScreenTracker.resolveScreenName(name, null) instead of building my own label. That keeps the mapping in one place, and an unmapped name sends nothing. For pages I reuse trackEvent with a "page_view" event so the event plumbing stays the same.

The bundle may be null, so I create a fresh one in that case, and put "page_path" on it. A caller's own "page_path" key gets overwritten. The activity is accepted but unused for now. Tests should check that mapped and unmapped screen names behave as described, and that a null bundle still produces a page_view event with the path.